BMI values that fall between the end of one category and the start of the next, such as anything between 18.5999 and 18.6, match no category at all, so they get no label or colour. Every BMI from 0 up to 30 should fall into exactly one category, with neighbouring categories meeting without a gap and without overlapping.

Right now `getBmiRanges` builds closed float ranges with `RangesKt.rangeTo`, and each upper bound is written as a literal ending in .9999: 18.5999f, 24.9999f and 29.9999f. The comment claims these meet the next start without overlap, but there is a gap. Float spacing near 18.6 is far finer than 0.0001, so many representable values lie above 18.5999 and below 18.6. A computed BMI that lands there matches neither range. The same gap sits below 25.0 and below 30.0.

I'll set each upper bound to `Math.nextAfter(next start, 0.0)`. With a float first argument, this returns the largest float strictly below that start. A closed range can then end right where the next one begins, with no gap and no shared value, and I don't need to change the range type that `ConfigInitializer` probably expects. I'll update the comment to say this. The entries after the third probably need the same check. A test should show that `Math.nextAfter(18.6f, 0.0)` falls in the first range, 18.6f in the second, and that a value such as 24.99995f falls in the second range and matches only one range.